The state-machine handlers log their transitions through Timber with calls like `f(new Object[0])` and `logObjectsF(new Object[0])`. These are unclear, non-standard entry points that do not map onto Timber's normal priority methods. The logging in these handlers, including the upload-other-documents permission handler, should go through Timber's ordinary debug-level API. That keeps it consistent and predictable across the app.

In the permission handler, both branches log under the "upld_othr_doc" tag before building a singleton result state. The empty branch goes to HardwarePermissionGranted and the other to HardwarePermissionDenied, and each then continues back to the active state. Both log calls use `f(new Object[0])`, a method whose meaning and level are unclear. Sibling handlers use the same form, and some use `logObjectsF` instead. None of them passes a message.

I'll replace each with `d((String) null, new Object[0])`. That keeps the tag and the empty argument array and makes the call an explicit debug log. The cast on null is not needed to pick the String overload over the Throwable one. I'm keeping null rather than adding message text so this stays a behavior-neutral cleanup. The transitions, side effects and the `Objects.toString` call on the denied permissions stay as they are.

The same swap applies across the other handlers with odd calls, including the inventory ones that use `logObjectsF`. I should check that no remaining caller still needs the old methods. A test should confirm that both permission branches still produce their result state with the continue-to-state effect.